The bookmarks screen has several small bugs. Without a network connection, the loading spinner never goes away. Clearing the search box while offline can break because no bookmark data was loaded. Multi-word search matches only on the last word, so "algebra video" finds "video lessons" but not "algebra lessons". The sort button shares one state across all three tabs, so the first press on a second tab sorts instead of reversing. The item spacing ignores the size it is given. Search should require every word, each tab should keep its own sort state, and spacing should follow the given size.

Right now the network-dependent loading branch is the only place the progress bar is dismissed. When there is no connection that branch is skipped, so the spinner stays up over an empty screen forever. The search listener is still attached in that case, and the comment says data stays null. Searching returns early, but clearing the query calls setBookmarkViewModel(data) unconditionally, which hands it null. I add an else branch that hides the progress bar when mBinding exists, and I guard the restore call so it only runs when data is non-null. The adapters are still told to redraw, which is harmless. The companion bookmark fragment gets the same offline hide, so both screens behave alike.

The search bug is in newSearch. It splits the query on single whitespace characters and reassigns found on every iteration, so only the last word's result survives. I want AND semantics, which is what a user typing several words expects. So found starts true, and the loop stops at the first word the text does not contain. I considered OR semantics, but that widens results as the user types more, which feels wrong for narrowing a bookmark list. Splitting on a single whitespace character means doubled or leading spaces produce empty strings. Since any string contains the empty string, those tokens do not reject anything, and an empty query matches everything. Matching stays case-sensitive as before. I am not touching that here.

The sort handler switches on the selected tab but reads and writes the one sortReversed field for all three lists. Pressing sort on content sets it true, so the first press on the set tab takes the sort branch rather than the reverse branch. The direct fix is one flag per tab. A three-element boolean array indexed by tab position fits the switch neatly. Three separate fields would be clumsier, and keeping the old shared field cannot express per-tab state at all. The public sortReversed field is no longer used by this handler. I leave it declared, but I still need to check whether anything else reads it before deciding whether it can go.

SpacesItemDecoration accepts a dimension in its constructor and throws it away, then hardcodes 20 pixels on the right. I store the value in a final field and use it in getItemOffsets. Whoever constructs the decoration now controls the spacing. I should look at the call sites to confirm the value they pass is what they actually want, because the visible gap will change if it differs from 20. Only the right offset is set, the same as before.

Beyond those call sites and the old flag, nothing else needs to change. The comments describing the old behavior have to be rewritten so they describe the new one. Otherwise they contradict the code.

A test should pin down the new newSearch behavior. "algebra video" must match neither "video lessons" nor "algebra lessons", and must match "algebra video lessons". An empty query must match. For sorting, pressing sort once on tab 0 and then once on tab 1 should reverse both lists independently. For the decoration, getItemOffsets should set outRect.right to the constructor argument. Offline, the progress bar should end hidden, and clearing the search should not fail.